When the app starts, the custom targets saved through CreateBody, and the last one chosen, are not loaded back. So the body rows, and the calendar opened from the main menu, come up without the user's stored targets until something sets them again. Start-up should restore both, so the chosen target is shown at once.

Right now the start-up LaunchedEffect in App only fetches the remote config into AppConfig.setLocationInfo and then schedules the update check. Nothing reads the stored target list or the last set target. AppConfig's users and userId therefore stay empty after a cold start. The body rows' label and drag, and the calendar, depend on those values, so they lose what the user saved. The stored values already exist: fetchBodyNameList and fetchBodyName read them. I'll call both at the top of that same effect, before the network fetch, so a slow or failing config request can't delay them. A null list becomes an empty mutable list, and a null name just leaves userId null.

The test writes the policy-agree key plus a list and a current target into the datastore, then launches MainActivity with the remote endpoints pointed at a local server that returns 404. It asserts that AppConfig holds the two targets in stored order and the last one set, then opens the calendar from the menu and checks that the M31 label appears. Teardown has to reset users as well as userId, so the state does not leak into other tests.